Multiplying an expression on the right by a sparse matrix drops output rows whose matched operand elements are all empty, even when the matrix has an entry in that column. The result's row structure should follow the matrix's sparsity pattern, keeping such rows as empty rows.

Right now both passes decide row membership by content. In the count pass, `hit` is set only when some matched operand element `(i, j_i)` has a nonempty span in `is_i32` starting at `bptr`. In the write pass, `any` is set only inside the loop over k, so it is set only when nonzeros are actually copied. As a result, a row i for which the matrix column has entries, but whose matched operand elements are all empty expressions, disappears from the output. That makes the result's shape depend on the operand's data instead of the matrix structure.

I want a row to count whenever column i has any matched entry. So I set `hit` for every match in the count pass and set `any` before the k loop in the write pass. The two passes must change together. If only one changes, `outrows` disagrees with the rows written, and the output buffers come out the wrong size. The nonzero count `outnz` stays as the sum of the spans, so rows can now have zero entries. A test should use an operand with an empty element at a position the matrix covers. It should check that the row appears with no nonzeros, that the counted rows match the written rows, and that columns with no entry still produce no row.